The priority grounding operator has several private identifiers that are misspelled or break Java naming conventions. These include a field with inconsistent camel case ("originTogroundedInstance"), a method named "buidOriginMapping", a method whose name starts with an uppercase letter ("SolveEqSpecContradiction"), a vague local boolean called "flag", and a Javadoc line saying "Built" where it means "Build". They make the class harder to read and search. Please clean up these names and the comment without changing behaviour. All of them are private to the class, so nothing outside it should be affected.

The class keeps a set of pairs linking each relational conditional to one of its ground instances. The set is filled by a private method that walks relationalToGroundedInstances. getOriginOf later reads it, comparing each instance to the second element of a pair by identity. The grounding steps also call a private method that removes equally specific contradictions from the partition. None of this logic needs to change. The problem is only the names. The field is spelled "originTogroundedInstance" with a lowercase g in the middle. The mapping method is "buidOriginMapping", which is missing an l. The contradiction method starts with a capital S, as if it were a type or a constructor. The partitioning loop stores the result of setR.removeAll in a boolean called "flag", which says nothing about what it holds.

I only rename things. The field becomes originToGroundedInstance, the builder becomes buildOriginMapping, the contradiction method becomes solveEqSpecContradiction, and the local becomes removed. The builder's Javadoc changes "Built" to "Build" so it reads as an imperative, like the other method comments. I leave the surrounding comments alone. The one about calling the builder before the instance sets are cleared still describes the call order, which does not move.

A larger tidy-up is possible, such as replacing the pair set with a proper map from instance to origin. I am not doing that. getOriginOf compares instances by identity on purpose, and the field's comment warns callers to use the same objects the grounded knowledge base holds. A HashMap keyed on the instances would look them up through equals and hashCode instead of reference identity, which could change the results. That would be a behaviour change hiding inside a rename. So the set, the identity check and the loop stay exactly as they are.

Every use has to be updated together. The field appears in its declaration, in the constructor's initialisation, in the builder's add call and in getOriginOf's loop. The builder is called once, in the grounding method. The contradiction method is called once, where step 3 builds setB, and is declared once. The boolean is written once and read once, in the debug log line. All of these members are private, so no other class can refer to them. Reflection or string-based lookups of these names elsewhere in the project still need a quick search to rule out, though that is unlikely.

The log message around the renamed boolean keeps its text, "Was something removed? :", so debug output stays the same. The order in which the set is filled and read also stays the same. The builder still adds to the existing pairs without clearing them.

I don't need a new test for a pure rename. The compiler will catch any reference I miss. Still, the existing grounding tests should be run to confirm the partitioning, conflict removal and joined output are unchanged for the same knowledge base. If no test covers getOriginOf resolving an instance back to its relational origin, a small test that grounds a knowledge base and checks the origins would pin that identity-based lookup down for future changes.